The surface content for the VIP screen fails to work. VipFMSurfaceContent is a plain (Composer, Int) function object, but it tries to run Compose content as if it were already inside a composable. It needs to render the VIP views inside a Surface correctly using the composer it is given.

Right now VipFMSurfaceContent implements (Composer, Int) -> Unit and puts @Composable on its invoke override. Inside, it calls Surface and then builds VipFMViewsContent(fm) and calls it with currentComposer and 0. That is the problem. The Compose compiler does not treat an overridden function-type invoke as a real composable entry point. So the composer passed in as p1 and the flags in p2 go unused, and the code reaches for currentComposer instead. Passing a hard-coded 0 as the changed flags also skips what the caller supplied.

My plan is to drop the annotation and the currentComposer import. I'll build a real @Composable () -> Unit lambda that wraps Surface around fm.VipFMViewsContent(). Then I cast that lambda to (Composer, Int) -> Unit and call it with p1 and p2, so the compiler-generated composer plumbing gets the caller's values. The cast is unchecked, so I suppress the warning.

This depends on a composable lambda compiling down to that two-argument form. That holds for a no-parameter lambda. It is probably fragile across compiler versions, though, so it is worth a look.

The call site changes from a VipFMViewsContent(fm) object to fm.VipFMViewsContent(). I still need to confirm that VipFM exposes that as a composable member.

A test should render this content through a Compose host and check that the VIP views appear inside the Surface without a composition error.